In the profile content, the other-documents block copies `state2.getDocuments()` into two locals, `list` and `list2`, and the names say nothing. It should hold the documents in one clearly named variable. The screen should behave exactly as it does now, so the code is easier to read and maintain.

Right now `ProfileContent` reads `state2.getDocuments()` into `list`, then copies it into `list2`. It casts `list2` to `Collection` and, if it is empty, sets `list2` to null. When `list2` is null, it opens and closes an empty replace group. Otherwise it translates `OfferStringKey.OtherDocuments` and renders `SectionRows.Section` with a `ComposeLambda` built from `state2`, `list2`, `viewModel` and tag 18. `list` is never used again, so the second local is pure noise. I will merge both into one local named `documents`.

I am keeping the empty-to-null step as it is, and not writing it as an `isEmpty` branch, because the comment there says an empty list and a missing list are handled the same way and neither shows the heading. The group keys 1079681080 and 1079681081 must stay unchanged, and so must the lambda arguments, with `documents` passed where `list2` was. Related files get the same kind of cleanup: `z` becomes `overFourLines` and `function0` becomes `onSwipeLeft`. A test should check that the heading is hidden for an empty list and shown for a non-empty one.